The qbank data layer's session type is called DaoSession2, which tells readers nothing about what it belongs to and sits oddly next to QbankDaoMaster. Give the session class a name that matches its master so the DAO code reads consistently. Callers should see no change in behaviour.

QbankDaoMaster.newSession and its IdentityScopeType overload both build and return a DaoSession2 from the same db and daoConfigMap. The session class holds UsersDao, UserpaperDao and the other DAOs. Each of those DAOs takes it in a constructor, and DbManager and DataUploadSync keep it as their cached session. The only problem is the name. I'm renaming the class to QbankDaoSession to pair it with QbankDaoMaster. A typealias or a thin subclass would leave two names for one concept, so I'm not doing either.

This is a rename only. The default newSession still uses IdentityScopeType.Session. Each DAO constructor that takes a session, the synchronized lock in DbManager, and the Kotlin import and field in DataUploadSync all switch to the new name. The class file moves with it. Any other reference to DaoSession2 elsewhere in the project, or in generator config that could bring the old name back, still needs a check. If compilation succeeds and the existing DAO tests pass, that covers it.